The JSON adapter for the delete-account error response is written against short, unclear names for its reader, writer, adapter, options and error helpers, such as i0_2, q_2, u_2, z_2, f_2 and g_2, and calls methods like b, e, C, I, K and d. Nobody can tell what it does without cross-referencing, and it does not line up with the standard Moshi API that the rest of the codebase is moving to. It should be expressed in plain Moshi terms while keeping exactly the same parsing and writing behaviour, so it stays readable and maintainable alongside the sibling adapters.

Today DeleteAccountApiErrorJsonAdapter takes an i0_2 and extends q_2 of DeleteAccountApiError. It builds a g_2 options table with the single name "error" and gets a nested adapter for DeleteAccountApiError.Error from the i0_2 through its c method. Reading opens an object, loops while e() holds, selects a name with C(options), and delegates option 0 to the nested adapter. A null there throws via f_2.m. Option -1 skips the name and the value, and after the loop a still-null error throws via f_2.g. Writing refuses a null value with a NullPointerException that tells callers to use nullSafe, then writes an object with a single "error" field. The logic is fine. The problem is that every type and call is opaque.

I am mapping each piece onto the real Moshi surface. Those pieces are Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, and Util for the exceptions. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides become fromJson and toJson. I am not restructuring the adapter or swapping it for reflection, because the aim is a like-for-like rename that reads the same as the neighbouring adapters. Those include the nested DeleteAccountApiError_ErrorJsonAdapter, BodyAddBookmarkJsonAdapter and ApiErrorJsonAdapter, which are getting the same treatment.

The subtle point is the two exception helpers. Here, as in the nested Error adapter, both the present-but-null case and the missing-key case go through Util.missingProperty. BodyAddBookmark and ApiError use Util.unexpectedNull for the in-loop case. That means the exception message for an explicit null in this adapter probably differs from theirs, so it is worth a second look and should be made consistent deliberately rather than by accident. Either way, every null path must still throw and never produce a DeleteAccountApiError with a null error. The null-value NullPointerException text stays as it is.

Tests should cover five cases. A well-formed object parses into the right status and message. An unknown extra key is skipped. A missing "error" key throws. An explicit null "error" throws. Serialising produces a single "error" object and round-trips back. Writing null should still throw the NullPointerException.